The view binding classes wrap every findViewById result in an explicit cast, such as (TabLayout) or (Toolbar). These casts are redundant because the lookup is generic, and they clutter the code and trigger IDE warnings. The bind logic should read cleanly without them and behave exactly as before.

In ActivityCustomViewIconTextTabsBinding's bind, each of tabs, toolbar and viewpager is fetched with rootView.findViewById and explicitly cast to TabLayout, Toolbar or ViewPager before the null check. Since findViewById is generic in the return type, the compiler infers the target from the declared local type, so these casts add nothing. Dropping them leaves the cast implicit. A wrong widget type under an id still throws ClassCastException at the assignment, and the order and null short-circuit behaviour still decide which missing id is reported, so I leave the existing comments alone. I don't rewrite this file into the labelled missingId block that other bindings use: this is a cleanup only, and restructuring would risk changing which id gets reported.

The same redundant-cast pattern appears in the other binding classes (main, intro, icon tabs, scrollable tabs, ad-after-splash, pronouns and others), so I apply the edit across all of them. A test should bind a valid layout successfully and still get the missing-view error naming the first absent id.